The helper that supplies the certificate pinner is being moved to idiomatic Kotlin, so it exposes its pinner as a property rather than a Java-style getter method. Once that happens, every client builder in OkHttpClientProvider that still calls the getter stops compiling. All six builders (the default, auto-login, newsletter, WordPress, worker-calling and new-API clients) need to keep attaching the same pinner as before, with no change in timeouts, pinning configuration or client caching. The goal is a clean build and unchanged network behaviour, with call sites that read naturally in Kotlin.

OkHttpClientProvider is a Kotlin object that builds several OkHttp clients: the default one, plus okHttpClientAutoLogin, okHttpClientNewsletter, okHttpClientWordPress, okHttpClientWorkerCalling and okHttpClientNewApi. Each builder sets 60000 ms read, write and connect timeouts, then calls certificatePinner with the result of SSLPinning.getPinnedCertificate(). After that it stores the built client in its field and returns it, and for the default client it also assigns the field that the caller assigns.

The need comes from SSLPinning. It is probably being rewritten as a Kotlin object that exposes the pinner as a read-only property named pinnedCertificate rather than a method. When a Kotlin property is read from Kotlin, the call site has to use property syntax. An explicit getPinnedCertificate() call no longer resolves unless a function with that name is also declared. So the calls in this object have to change, and so do any other Kotlin callers elsewhere in the project, which I still need to search for. Java callers, if any, can keep calling getPinnedCertificate() because the property's getter compiles to that name.

I could instead keep a getPinnedCertificate() function, given a @JvmName annotation, alongside the property so these call sites need no edits. That would leave two ways to reach the same value and work against the point of moving the helper to Kotlin. Using property access at all six sites keeps the call sites uniform. It also leaves the rest of each builder alone: the timeouts, field assignments and return expressions, including the non-null assertion on okHttpClientNewApi, stay exactly as they are. One detail to confirm is whether the property is computed once or on each read. The old getter may have built a fresh CertificatePinner each time. If the new property is initialized once, every client shares one pinner instance. CertificatePinner is immutable, so that should be fine, but I want to check it on purpose rather than by accident.

For tests, the project should compile with no remaining getPinnedCertificate() calls from Kotlin code. A unit test can build each client and assert that its certificatePinner equals SSLPinning.pinnedCertificate. The same test should check that the timeouts are still 60000 ms, so any drift in the client configuration is caught.